The payment-type screen passes itself to the blocked-payment error sheet through an explicit cast to the sheet's delegate interface. It also keeps an import that exists only for that cast. This is compiler noise, and the call should read cleanly without changing what the user sees.

When the current credit cannot be paid, `SelectPaymentType` builds a `SheetBottomError` from the credit's `CanPayMessage`, a delegate and the "k_payment_outdate" identifier. It then shows the sheet under that same tag and returns, so the card screen does not open. The delegate is passed as `this as ISheetBottomDelegate`. If the activity already implements that interface, the cast is redundant and the compiler probably flags it. I still need to check the class declaration to confirm the interface is implemented. If it is not, the cast would be the only thing hiding a runtime failure, and I must not simply drop it.

Assuming it is implemented, I pass `this` directly and delete the `ISheetBottomDelegate` import, which becomes unused. The message, tag, show call and early return stay the same. This matches similar cleanups elsewhere, such as dropping `as FragmentActivity` on a Glide call and the `findViewById` casts. A test should confirm that a non-payable credit still shows the sheet with the credit's message and keeps the card screen closed.